The fox family presenter casts its inherited model and view to the contract's interfaces on every call. That clutters simple code and hides the real types. The code should use the fields directly, with the same loading and empty-list behaviour, so it reads like the rest of the module's cleaned-up presenters.

Right now loadFamilyList casts model to FoxFamilyContract.Model before calling lowerUser and registering the subscription with rxManager. showList and showEmpty cast view to FoxFamilyContract.FoxFamilyView before calling showFamilyList. The casts are there because the fields were treated as raw base types. If FoxFamilyPresenter in the contract declares its base presenter with the model and view type parameters, the fields already have those types and the casts do nothing. I still need to confirm that the generic parameters are declared that way, because dropping the casts only compiles if they are. Suppressing warnings or adding typed accessors would leave the noise or add indirection, so plain field use is better.

Behaviour must not change. Both methods still check that view is not null, so a result that arrives after detach is ignored. showEmpty still passes an empty ArrayList of FoxFamilyInfo. The same cleanup is going into ApprenticePresenter and the related activity and fragment. A test should check that a successful lowerUser calls showFamilyList with the list, an error calls it with an empty list, and a null view causes no call.